On the online order detail screen, the third progress step is only labelled "已验货" while the order's pay status is exactly 4. Once an order moves past that status, the step should still read "已验货", shown as completed. Also, tapping "立即咨询" crashes the app when the staff response has no "data" object. It should just do nothing and not open a chat.

The step-3 block is an if / else-if chain. The earlier branch handles some statuses, and I still need to check exactly which. The last arm only runs when payStatus == 4. Inside that arm the icon choice asks again whether the status is 4, so the "done" icon can never be picked. Any status that matches neither condition leaves tvStep3 and ivStepPoint3 as they were. Making the last arm a plain else fixes this. Status 4 then keeps the "current" icon, and any later status gets the done icon. The inner check stops being dead code, so I'll reword its comment. I need to confirm the first branch really covers every status below 4, so nothing lower falls into the else. A test should render statuses 4 and one later value and check the text and both icons, for both ifSelfSeller and non-seller.

In the consult callback, getJSONObject("data") throws when the key is missing or isn't an object. That happens inside the runOnUiThread callback and crashes the app. optJSONObject returns null instead, and returning from the lambda then skips the Gson parse and opening the chat. hindLoading() has already been called by that point, so the spinner won't get stuck. A test should feed a response without "data" and check there is no crash and no chat screen.